When a user's verification state refreshes and they have just verified, the profile event we track should carry the profile module's version string, not the module object. It should also go through the app's analytics service. Today this code takes ProfileModule and EventTracker from modules and analytics4, and the event carries the module object rather than a version.

Right now RefreshVerificationState stores the user on the holder. When justVerified is true, it builds a ProfileEvent whose map pairs "io.mimi.sdk.profile" with the ProfileModule object itself. That object comes from modules.ProfileModule. The event is then tracked by casting viewModel.analytics.tracker to EventTracker from analytics4. Afterwards false is emitted on the scope. Putting the whole object in the map means analytics would get the object's string form rather than a version. The imports also refer to packages that probably no longer hold these types. I'll take ProfileModule from sdkinfo and put ProfileModule.VERSION in the map.

For the tracker, I'll import app.analytics.AnalyticsService under the alias EventTracker, so the cast keeps its name. The Analytics class gains a tracker property that returns the same sink as analytics. The view model type is referenced as UserViewModel, so I'll alias ProfileCardsViewModel to that name, as I'll also do in the sibling liveData file. A test should check two things. When justVerified is true, exactly one event is tracked, with the version string under "io.mimi.sdk.profile" and a null second argument. When it is false, nothing is tracked, and false is still emitted in both cases.